The activity that shows my saved suggestions imports a JSON helper and a TypeToken from bare packages (util.JsonUtil, reflect.TypeToken) that the project's libraries do not provide under those names. The sibling activities share the problem. Point them at the real libraries so the screens compile and still read the saved suggestion list.

Today MySuggestActivity reads the stored suggestion string, builds a TypeToken for List<StkResBeanExtraData<MyStkResMovieExtra>>, and parses it with JsonUtil.fromJson. If the result is null it returns. The imports for JsonUtil and TypeToken use short package names that don't correspond to the real libraries, so the class probably fails to resolve. Some sibling activities already import com.google.gson.reflect.TypeToken. MyWellActivity also has stray refresh imports that need mapping to the SmartRefreshLayout classes. The obvious targets are Gson's TypeToken and blankj's GsonUtils, which has the same fromJson(String, Type) and toJson shape, so each call site keeps its form.

I'm not writing a local wrapper, because GsonUtils is already the utility the other files are moving to. GsonUtils.fromJson probably returns null or throws on malformed input. The existing null check stays, but bad data is worth a check. A test should store a list in SPUtil, reload it, and confirm the items round-trip intact.